The order list fragment, along with several other fragments and a broadcast receiver, calls RxJava and RecyclerView methods through short, unclear names such as a, b and e. These do not match the public APIs the app builds against. As a result the code is hard to read and probably does not compile.

The behaviour should stay as intended:
- login and logout events update the screen on the main thread;
- the list is vertical, with drawn dividers and item clicks;
- charging orders load off the main thread;
- tapping an order opens its status screen with the right order id.

The fragment already expresses the right intent, but the calls don't say what they do. RxBus's observable is chained through a(AndroidSchedulers.mainThread()) and then b(consumer). The loadChargingOrders chain goes through b(io.reactivex.e.a.b()), then a(mainThread), then a(consumer). The layout manager gets b(VERTICAL), and the RecyclerView gets a(decoration) and a(listener). The click handler reads vh.e(). From the arguments, these are clearly the standard operations: observeOn, subscribeOn with the IO scheduler, subscribe, setOrientation, addItemDecoration, addOnItemTouchListener and getAdapterPosition. None of those names appear, though, and what io.reactivex.e.a is remains unclear. The anonymous ItemDecoration overrides b and calls super.b. Against the real ItemDecoration that @Override probably fails, and even if it compiled the divider paint code would never run, because the framework calls onDraw.

The fix is to call the public API methods by their real names everywhere. One alternative is a thin adapter layer that maps the short names onto real methods. Another is hunting for a library build that happens to expose such names. Both add indirection and would keep the code unreadable. The comments already describe main-thread delivery and disposal in onDestroyView, so naming the operators directly makes the code match what those comments claim. For the background work I'll use Schedulers.io(), since loading orders is network-bound. The ordering stays as subscribeOn, then observeOn, then subscribe.

The same renaming is needed beyond this file. MapFragment has its RxBus subscription, a fragment transaction commit, an AlertDialog builder (setTitle, setMessage, positive and negative buttons, create) and doOnSubscribe on its pile requests. MineFragment uses notifyItemChanged(0) and addItemDecoration. ChargeHisFragment has both loadOrders chains. ScanResultReceiver needs its imports swapped to AndroidSchedulers, Consumer and Observable, and its consumer method becomes accept. Other files probably carry the same pattern and still need a look, so the whole project compiles.

A test should pin down a few things:
- The project builds.
- The divider actually draws, meaning onDraw is invoked.
- Posting a "msg_login" event hides viewNotlogin on the main thread.
- A refresh calls loadChargingOrders off the main thread and delivers the TextResponse on it.
- Tapping a row starts ChargeOrderStatusActivity with the "chargeorderid" extra taken from the tapped order, with request code 1.